The adapter for SystemStatusRequest, like several other message classes in this package, calls Wire and okio members through short, opaque names such as e2.T, c0(), a(), j(), f(), m(), s() and h(). These names do not match the public Wire runtime and okio API, so the code is hard to read and probably does not compile against the published libraries. Make the code use the real, documented member names. The existing encode, decode and redact behaviour must stay exactly the same.

The adapter only carries unknown fields. encodedSize returns the byte length of unknownFields. Both encode overloads write those bytes. decode skips every tag into the unknown-field buffer until nextTag reports -1. redact swaps in the empty ByteString. Every call here goes through an unclear short name: e2.T for the empty ByteString, c0() for its size, a()/j() on the two writers, and f/m/s/h on ProtoReader. I will map each one to the real name: EMPTY, size, writeBytes, beginMessage, nextTag, readUnknownField, endMessageAndGetUnknownFields. I will keep the okio.ByteString import alias e2 as it is, because only the member names are the problem and renaming the alias would widen the change for no gain.

The same mapping has to go into the sibling messages. In RebootMonitor the enum catch also uses addUnknownField and e.value. RawPackageList gets explicit immutableCopyOf and redactElements imports in place of the RI alias, and MeshNeighborUpdate needs the same renames. Other generated files probably need the same check. Behaviour must not shift. A round-trip test should check that an empty message encodes to zero bytes and that a payload with arbitrary unknown tags decodes and re-encodes byte-for-byte through both ProtoWriter and ReverseProtoWriter. It should also check that redact gives a message equal to the default instance.